The cast-related methods on the video player view and its controller have misleading names: one named after clarity sets the cast state, one named after hiding the controller only exits fullscreen, and progress parameters are named for speed and duration. They should be renamed to say what they do, without changing behaviour.

Today `hideControllerView(message, detail)` on PlayVideoView only calls `exitFullscreen()` on the VideoControllerView and never reads either argument. `setClarity(t)` just forwards `t` to `updateThrowPlayIcon`, and VideoPlayActivity calls it from `CastStateListener.onState`, so it is really the cast state. `updateProgress(videoSpead, currentVideoPos)` is called with `(cpos, dur)`, so the parameter names are wrong and even hint at the reverse order. In the controller, `updateThrowProgress(duration, total)` treats its first argument as the current position: it sets the seek bar progress and the left time text. `setProgress4ThrowMax` resets the throw bar to 0 rather than setting a max.

I will rename only. I will keep argument order and the unused `message`/`detail` parameters so that call sites change just by name: VideoPlayActivity and DownloadPlayFragmenta. The ×1000 scaling, which applies only to the time text, stays as it is. A test should check that after the rename, the throw seek bar's progress equals the first argument, its max equals the second, and the text shows both values scaled by 1000.